The course list screen passes the tapped course to the course detail screen with an explicit cast to Serializable. The search screen does the same. The cast is redundant noise and hides whether the type really qualifies. Clean it up so the extra is passed directly, with no change in behaviour.

In CourseListActivity's item click handler, I build a Bundle with "CourseID" from getCourse_id() and then put the list element under "RCourse" via putSerializable with an explicit (Serializable) cast. The search screen had a comment warning that the cast throws ClassCastException if RCourse doesn't implement Serializable. Dropping the cast only compiles if the element type of mList statically implements Serializable. So the compiler, not a runtime cast, guarantees the contract. I probably still need to confirm the RCourse class declares it, since the build depends on that.

I'm making the same edit in BusSearchActivity so both call sites agree, and removing the now-unused java.io.Serializable import in each file. I'm not switching to Parcelable. That would ripple into CourseInfoActivity's retrieval of "RCourse", and that call still needs a look. A check worth keeping is that opening a course from either list still delivers the same RCourse and CourseID to CourseInfoActivity.